Null-parameter checks in the list and detail content classes call an unclear helper, d9.l.f (and d9.l.a for equality elsewhere), so readers can't tell what these calls do. They should use the standard Kotlin null-check and equality utilities, so the intent is obvious and consistent across classes.

Right now AnimeDetailListContent.b casts its argument to the lazy list scope and calls d9.l.f on it with the name "$this$LazyColumn" before adding the header and tab row. That is a null-parameter check, but the name tells a reader nothing. The same calls turn up in NavDestinationLambda, PlayerListLambda, EpisodeList, AnimeGridContent and other classes, and SearchError also uses d9.l.a for equality. I am switching them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so the whole project reads the same way, instead of only renaming the helper in one place.

The argument names, such as "$this$LazyColumn", stay exactly as they are, because they probably end up in the exception message when a null comes in. Each file needs the Intrinsics import, and where d9.l was imported directly, that import goes away. A test should check that passing null still throws, with the parameter name in the message, and that a non-null scope still gets the header and tabs added as before.